The watch face service misbehaves across its lifecycle and with local photos. Every start command throws away the existing Play Services client and connects a fresh one. On shutdown, the battery receiver is never released. The network receiver is released even when it was never registered, which can crash the service as it stops. Local images chosen from the device are also never turned upright: the orientation lookup and re-decode are given the raw "file://" address rather than a file path. The service should start cleanly on repeat, stop cleanly whether or not it connected, and show rotated local photos correctly.

Right now onStartCommand builds a new GoogleApiClient on every call and connects it. The service is START_STICKY and can receive several start commands. Each one replaces mGoogleApiClient, and the earlier client stays connected with its callbacks still pointing at this service, so onConnected can run more than once. The fix is to build the client only when mGoogleApiClient is null and call connect every time. Connect is harmless on a client that is already connected, and it lets a client that dropped try again. I prefer this to disconnecting and rebuilding, because that would repeat the onConnected work for no gain. WeatherService has the same pattern and gets the same guard.

For onDestroy, the two broadcast receivers, mBatteryInfoReceiver and networkConnectivityReceiver, are registered in onConnected. Today onDestroy calls unregisterReceiver on networkConnectivityReceiver unconditionally. That throws IllegalArgumentException if the service is destroyed before the client ever connected. mBatteryInfoReceiver is never unregistered at all, so it leaks. I'll unregister both, but only when mGoogleApiClient.isConnected(), since that matches when they were registered. This guard is a proxy and still needs a look. A client that connected once and then dropped would have its receivers registered while reporting not connected. An explicit registered flag may end up being the sturdier choice. The local broadcast unregistering and the Wearable listener removal stay as they are.

The rotation code checks that the photo URL contains "file:" and then hands the whole URL to ExifInterface and BitmapFactory.decodeFile. Both expect a filesystem path. With a "file://" prefix, the EXIF read fails into the catch block, or decodeFile returns null and createBitmap fails, which is also caught. In both cases rotation is silently skipped. Stripping "file://" before each call gives them a real absolute path. ChooseMuralFragment has the identical code in two places and needs the same treatment so the phone preview and the shared image agree. There are two edge cases. A URL of the form "file:/path" passes the contains check but isn't stripped. Percent-encoded characters in the path aren't decoded. Both would still fall back to the unrotated bitmap rather than crash.

A test should pin down three things. First, two start commands leave the same client instance in place. Second, destroying the service before it ever connects doesn't throw. Third, a local JPEG whose EXIF orientation is 90 degrees comes out with its width and height swapped after loading through a "file://" URL.